In the center inventory list, a row whose binding fails (for example, a lot with no test name) silently keeps the values and edit action of whatever lot its recycled view showed before. That row can then show, or open for editing, the wrong lot. Failed rows should show nothing from another lot, and the failure should be visible in logs.

Today onBindViewHolder wraps the whole binding in a try and the catch is empty. The existing comment says a null test name becomes "null" through String.valueOf, which TestName.valueOf rejects, so such rows reliably land in the catch. Because RecyclerView reuses holders, the text views and the img_edit click listener still carry the previous lot's data. Tapping edit could then open a different lot than the one in that position. That is worse than a blank row.

I keep the try/catch rather than reworking the test-name parsing, since other parts of the binding may throw too. In the catch I print the stack trace and set the img_edit listener to null. I clear tvTypeTest, tvLotNo, tvLotExpiry, tvCalibrateCode, tvCurrentQuantity, tvReorder and tv_remaining to empty text, and I update the method comment to match. A test should bind a valid lot, then rebind the same holder with a null test name, and check that every field is empty and the edit button has no listener.